The click listeners for the teenager-mode screens still use the old API names. They call `onFailure` on launched reloads and `ActionBuilder.of`/`put`/`start` to open fragments. Elsewhere the project now uses the current names, so this file needs to follow them to compile against the shared helpers.

Right now `SwitchClickListener` does two things that touch the shared helpers. In one branch it relaunches `reloadLogsBlock()` and chains `onSuccess` and then `onFailure(onReloadFailureBlock())`. In the `AhzyTeenagerOpenedFragment` branch it builds an `ActionBuilder` with `of`, `put("type", 4)` and `start(AhzyTeenagerInputPwdCommonFragment::class.java, "4")`. The matching code I'm touching elsewhere in the project (`WaterCleanFragment`, `HttpLogViewModule`, `ActionClickListener`) already moves to `onError` and to `create`/`putExtra`/`startFragment`. So this listener probably won't compile once the helpers go, or it will sit out of step with them.

The fix is a straight rename with the same arguments. It keeps the extra "type" as 4, the tag "4", the target fragment, and the `trackViewOnClick` call. There is no behaviour to redesign. I only need to make sure `onError` still fires on the same failures `onFailure` did, and that `startFragment` with a tag means what `start` did. A quick check that the type-4 click still opens the password fragment with that extra is enough. I'll also look for other leftover `of`/`onFailure` callers.